On the sell-car form, tapping any of the option pickers (transfer info, vehicle type, emission standard, fuel type, drive form) before the option lists have loaded crashes the screen. When the transfer status is switched to "未上牌", the plate-registration row is hidden, but its old text stays filled in, and the form's completeness check does not follow that field. Also, the share snapshot that should show the mini-program background sometimes comes out without it. The form should not crash, should clear and track the registration field, and should share a complete image.

Each picker case in the click handler passes an enum list from `type`, such as `getTransferNameEnum()`, `getVehicleTypeEnum()`, `getEffluentStandardEnum()`, `getBunkersTypeEnum()` and `getDriveFormEnum()`, to `PickerViewSelect.ChooseSellCarType`. `type` is probably filled in asynchronously by the presenter. If the user taps before the data arrives, `type` is null and the dereference throws. The simplest fix is to guard each of those cases with an early `break` when `type` is null, so the tap does nothing until the data is there. I could disable the views until load instead, but that needs to know where `type` gets set and adds state. A silent no-op is enough for now. A toast or a reload could be added later. Any other case that touches `type` still needs a look.

In the transfer picker callback, choosing "未上牌" hides `ll_shang_pai` and nulls `chooseTime`, but `tv_shang_pai` keeps the date it showed before. If the user later switches back to a registered status, the row reappears with stale text that no longer matches `chooseTime`. I will clear `tv_shang_pai` in that branch. The shared `textWatcher` is attached to many fields but not to `tv_shang_pai`, so setting or clearing the date never re-runs whatever logic the watcher drives, probably a submit-button enabled check. Attaching the watcher there keeps it in sync. The `setText("")` then also fires the watcher. That is wanted, but the watcher's rule must accept an empty date when the status is "未上牌". I need to check that rule. It may ignore the field when `ll_shang_pai` is gone, or it may need adjusting.

For the share snapshot, the click handler loads `bg_xiao_cheng` into `iv_bg1` with Glide, makes it visible, and right away calls `convertViewToBitmap(cl_save)`. Glide loads asynchronously, so the image is often not drawn yet when the bitmap is captured, and the share goes out without the background. The drawable is a local resource, so `setImageResource` sets it synchronously before the capture. That is the direct fix, and it avoids waiting on a Glide listener. The comment about hiding it again after the snapshot still applies.

Edge cases to keep in mind: tapping repeatedly while loading should stay harmless. Switching "未上牌" → registered → "未上牌" should leave the date empty each time. The watcher must not see `tv_shang_pai` changes as a reason to block submission when the row is hidden.

Tests should pin down these behaviours. Tapping each of the five pickers with `type` null must not throw and must show no picker. Selecting "未上牌" must leave `tv_shang_pai` empty and `chooseTime` null, and must re-evaluate the watcher state. The shared bitmap must include the `bg_xiao_cheng` background on the first share tap.